Settings fragments, including the email notifications screen, import `NavigationHost` and `BottomSheetFragment` from several scattered packages. The same types should come from one shared location, `com.selvator.zero.ui.common` and its `bottomsheet` subpackage. That way every fragment resolves them identically and builds stay consistent.

This fragment imports `NavigationHost` from `app.zero.core.ui.base` and `BottomSheetFragment` from `app.zero.core.ui.base.sheet`. Other fragments pull the same names from many places: `app.base.core.ui.common`, `app.shared.core.ui.base`, `b.a.a.b.m`, `app.lib.core.ui.base`, and more. `BaseFragment` already lives in `com.selvator.zero.ui.common`. The host and sheet types belong beside it, so I point this file at `com.selvator.zero.ui.common.NavigationHost` and `com.selvator.zero.ui.common.bottomsheet.BottomSheetFragment`. I leave `HostConfigProvider` and `BackPressHandler` on their current packages, since they are not part of this consolidation.

Changing only the imports assumes the types at the new locations expose the same members this fragment uses. That still needs a look. It also assumes nothing here depends on a type from the old package. The remaining fragments and `ChartSheetListener` get the same repointing. The check is a clean compile, plus confirming navigation and bottom-sheet display on the email notifications screen still work.